Several activities handle printer responses by comparing against bare numbers such as 16 and 33793. Nobody can tell which message or parameter each one means, and the values can silently drift from the printer definitions. The checks should refer to the shared, named message and parameter identifiers.

In AutoPinchActivity, onReceiveResponse calls setRadioButton(m_printer.AutoPinchEnable()) only when Category is 16 and DataH is 33793. Every other response falls to the else branch. Those two literals duplicate values that belong to the printer classes: 16 is the "got parameter" UI message, and 33793 is the auto-pinch-enable argument. The same pattern repeats across sibling activities: LED, test print position, crop sensor calibration, overcut, prefeed, edge detection and crop cut adjust. Each uses its own magic pair, sometimes written in hex and sometimes in decimal.

I'll compare against InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and a C2032PrinterUiState argument constant, importing C2032PrinterUiState. I won't redefine local constants per activity, because that would just move the duplication. The values must stay exactly 16 and 33793, so the behaviour is unchanged, and I still need to confirm those constants exist with those values. A test should send (16, 33793) and check that the radio button refreshes, and send a different pair and check that it reaches the else path.